The chat-room DAO still returns the project's own reactive wrapper types for its queries and writes. The presenters that use it now work with standard RxJava types: schedulers, disposables and operators. That means the DAO's results don't compose cleanly with them. The declared single-result type also doesn't match what the implementation returns. The recent-rooms stream, the room inserts and deletes, and the envelope-type lookups should expose standard RxJava types. Their behaviour should stay unchanged: the same queries, the same 20-row cap and the same REPLACE semantics.

ChatRoomDao declares getRecentRooms as a ReactiveSource and the three write methods as CompletionSource. The two envelope-type lookups are declared as SingleResultSource. The implementing class, however, returns SingleValueSource for those lookups, so the interface and the implementation don't agree on that type. The presenters that consume this DAO are moving onto io.reactivex with Disposable, AndroidSchedulers and Schedulers. Keeping the in-house wrappers would force an adapter at every call site.

Writing conversion shims between the wrappers and RxJava is one option. Switching the DAO contract itself is simpler. The shape of each method maps directly onto RxJava types. getRecentRooms is a live query that re-emits when the chat_rooms table is invalidated, so it becomes a Flowable. The inserts and deletes produce no value, so they become Completable. The one-shot lookups become Single. Changing the interface and the implementation together also resolves the SingleResultSource/SingleValueSource mismatch. The SQL, the LIMIT 20, the REPLACE conflict strategy and the room_id-only delete matching all stay as they are.

Several other pieces still need a look. The implementing class has to build Completable.fromCallable in place of the wrapper's factory, and its read methods need their return types updated. Every caller that subscribes to these methods must move to RxJava Consumer/Observer and disposables. The build probably needs the RxJava 2 and RxAndroid dependencies (and Room's RxJava support) if they aren't already present. A null envelope type binds NULL, so the equality lookup yields an empty list rather than an error, and that should stay true. Tests should check several things. getRecentRooms should emit again after an insert and should return at most 20 rooms ordered by enter_time descending. Inserting an existing room_id should replace the row. Deletion should match on room_id regardless of the other fields. Both lookups should split rooms correctly by envelope_type.